Log tags such as "SCN", "SCN/SYNC" and "SCN/UI" are typed as string literals in every logging call across the Android client. A typo or a rename in one place silently splits the log stream, so filtering sync or UI output becomes unreliable. Each tag should be defined once and shared by every call site.

In SynchronizationActions there are two guards that check whether the synchronization state is IDLE. When it is not, each one logs that the previous synchronization has not settled and returns. Both calls pass the literal "SCN/SYNC" to Logger.getInstance().LogEvent. The same literal is repeated in the sync service, DevActions, AndroidService and TaskDetailActivity, and "SCN" and "SCN/UI" are scattered the same way. Nothing ties these copies together, so one slipped character makes a log line disappear from a sync filter.

I am putting the tags on the existing Consts class as LOGTAG, LOG_SYNC and LOG_UI. Every caller imports that class and refers to the constant. I am not adding a per-class TAG field, because that would keep one copy per file. The constants must keep exactly the old string values, so existing logcat filters and any log parsing still match. Here that means importing Consts and swapping both IDLE-guard messages to Consts.LOG_SYNC. The guard logic and message text stay as they are. I still need to check the files not covered here for leftover literals. A test can assert that the constant values equal "SCN", "SCN/SYNC" and "SCN/UI".